The reset-password view binding does not build. It imports its resource identifiers as the nested classes R$id and R$layout from the login module, and it refers to layout and view ids through those names. Java source cannot refer to nested classes that way, so the module does not compile. The binding should refer to the login module's generated resource class in the normal form. Inflation, the order of the six required-view lookups, and which missing id gets reported must all stay as they are, so the screen keeps behaving the same once it builds.

At present ActivityResetPwdSettingBinding imports com.id.kredi360.login.R$id and R$layout. It inflates R$layout.activity_reset_pwd_setting, and bind walks six ids in a fixed order inside the missingId block: LIWV_new_pwd, LIWV_old_pwd, LIWV_sure_pwd, mToolBar, mTvForget, tvb_register. The problem is only in how the names are written. A class whose name contains a dollar sign is the compiled name of a nested class, and in Java source the compiler expects the nested class to be reached as R.id and R.layout from the outer R. So I import com.id.kredi360.login.R once and switch every reference to R.layout and R.id.

I could keep two imports and try to fix each one separately. That is pointless, because a single import of R covers both nested classes, and it matches how the sibling binding files are being fixed, for example ActivityResetPhoneSettingBinding and DfmLoginActivityLoginBinding in the same login package. I leave the control flow alone. The labelled break, the assignment of id before each lookup, and the inflate call with false followed by addView when attachToParent is true all stay. The break-on-first-missing behaviour depends on that ordering, and the existing comment says that if both LIWV_new_pwd and mTvForget are absent, only LIWV_new_pwd is reported.

The other binding classes in this module and in module_user and feedback carry the same pattern. They need the same treatment, or the build will still fail elsewhere. It is worth searching the project for any remaining R$ references. A test should confirm that the module compiles. It should also confirm that bind on a root missing LIWV_new_pwd reports that id, and that bind on a root missing only tvb_register reports tvb_register.